Several classes use throwaway variable names that tell a reader nothing. The unread-count badge is called tx2 in the main activity and in the floating window. Other locals are named a, a2, p, s, tx and fly, and these hold layouts, intents, preferences, a database service and a clicked counter. Anyone tracing how the badge count is computed and shown has to keep decoding what each name means. The wanted outcome is descriptive names throughout. Behaviour, layout and counts stay exactly as they are now.

In mmActivity the field tx2 is a TextView. It is created in onCreate, added to rly3, aligned to the top right, given white text and a circle.png background. It is then passed to setshareCount.getsharecount in two places: the DownPhoto finish callback and onResume. That method hides the view, compares stored package entries against the clicked ones, and shows the difference. So tx2 is really the badge, and I'm renaming it to badge. myFloatwind has its own tx2 field that plays the same role on the floating icon, so it gets the same name. That keeps the two call sites with getsharecount reading alike.

While I'm in the same area I'm renaming the other one-letter or misleading locals that sit on the same path. In mysildeListview, a becomes layout, a2 becomes iconLayout, p becomes space, and fly becomes clicked. The two Intent locals named p in floatService become serviceIntent. In setshareCount, s becomes prefs, tx becomes dbService, and fly becomes clicked. Calling a boolean "is already clicked" and a counter of clicked packages both fly hid the link between them, so clicked makes the "new" flag and the subtraction from fCount easier to follow.

Everything here is local or package-visible, so I'll check with a project-wide search that nothing else reads mmActivity.tx2 or myFloatwind.tx2. Any such reader would need updating in the same step. There are no new code paths and no new edge cases. The compiler catches any missed reference, and a quick manual check is enough: the badge still appears and shows the unclicked count in both the activity header and the floating icon.